On the profile editing screen, tapping the field row and the self-notice row does nothing, even though both rows are on screen and look tappable. Tapping the nickname or business-card rows before the profile has loaded can crash the screen. If an identity image upload comes back without a URL, the loading dialog stays up forever. All three should behave sensibly.

In the view setup, rl_field and rl_selfnotice are looked up, but only rl_nickname, rl_selfmark, head_avatar and rv_card_layout get `this` as their click listener. The field and self-notice rows therefore never reach onClick. I'll register the activity as listener for both. I still need to check that onClick has cases for their ids. If it doesn't, the taps will land but do nothing, and I'll have to add handling.

The nickname and card cases dereference timUserProfile directly. It is probably filled in asynchronously by the profile query, so it can still be null when the user taps early. I'll just break out of those cases when it's null. No message, since the data simply isn't there yet. The other cases may deserve the same check later.

In handleIdentityUpload, an empty URL returns early and leaves the loading dialog showing, presumably because it was opened before the upload began. I'll call CustomDialogUtils.dismissLoadingDialog before returning. The profile is still left unmodified.

Tests should check four things:
- tapping each of the two rows now reaches onClick;
- tapping nickname or card with a null profile doesn't crash;
- an empty upload URL dismisses the dialog;
- an empty upload URL never calls modify-profile.